The forecast list item binding exposes its views under names that are unclear or inconsistent. It mixes prefixes such as iv and ll with pinyin words like youzhi and gaopei, and ivResultBig is not an image. The same result text and the refund, quality and high-return flags appear in other item and article bindings under different names. We want these fields named consistently and descriptively across the bindings. Code that touches these views should then read clearly and use the same name for the same kind of view everywhere.

ForecastItemBindingBase declares nine public final view fields and assigns each one from a matching constructor parameter. Several names are misleading. ivResultBig is typed as a TextView, but the iv prefix suggests an ImageView. llBallNum and llTag don't say what the layouts contain. refundText, youzhiLayout and gaopeiLayout are TextViews, and two of them are called "Layout" using pinyin. The article binding is being moved to tvRefundFlag, tvHighReturnFlag and tvQualityFlag for the same three flags. Keeping the forecast item out of step with it is what I want to end.

I rename in place: ivResultBig becomes tvResult, llBallNum becomes layoutNumberInfo, llTag becomes layoutLotteryResult, refundText becomes tvRefundFlag, youzhiLayout becomes tvQualityFlag, and gaopeiLayout becomes tvHighReturnFlag. titleText, tvDeadline and statusText stay as they are. I rename the constructor parameters too so the field-to-argument pairing stays obvious. The parameter order and types don't change, so the subclass's super call keeps its argument order and only the field references change. One alternative is to add accessors and keep the old fields, but that leaves two names for the same view and makes the confusion worse. The fields are public final, so every caller has to move to the new names anyway.

ForecastItemBindingImpl refers to these fields when it clears tags and applies text and visibility. Those references need updating, and I have to keep the pairing correct: the gaopei visibility goes to tvHighReturnFlag and the youzhi visibility goes to tvQualityFlag. The local variables gaopeiVisibility and youzhiVisibility keep their names. Adapters and fragments that read the old public fields probably also need a search. The layout XML ids probably have to match if the binding is generated from them, and I still need to check that. A test should confirm that a forecast with the refund, quality and high-return flags set shows the text and visibility on the views now reached through the new names.